FlashlightController builds its call-state callback from a class called `u0_2`, imported from the `androidx.lifecycle` package. That name says nothing about the job, and the class has nothing to do with lifecycle. Nobody can tell what reacts to calls. The callback should have a clear name that says it handles flashing for calls.

Right now the controller registers itself with EventBus and creates the flash module. It then makes a callback with `u0_2(2, this)` and passes it to `TelephonyListenerHolder`. On API above 30 that holder uses mode 1, TelephonyCallback, and otherwise it falls back to mode 0, PhoneStateListener. The callback's name is unclear, and importing it from `androidx.lifecycle` suggests a lifecycle link that is probably not there. I want to rename it to `CallFlashHandler` and move it out of that package. I'll keep the same constructor arguments, the integer 2 and the controller. Only the name and location change, so behaviour should not move. The `androidx.lifecycle.u0_2` import goes away.

The class itself has to be renamed or moved in its own file, and every other reference to `u0_2` needs a look. If the new class sits in this file's package, no import is needed. The meaning of the 2 argument is still unclear to me. I'll keep it as is rather than guess. A test should check that an incoming call still triggers the flash on both the PhoneStateListener path and the TelephonyCallback path.